The Canvas2 interface exposes canvas id, screen type, physical and logical size, density, Android canvas, Android context and canvas context as getter functions. Implementations and callers need to use them as ordinary Kotlin properties, such as canvasId, logicSize and densityX, so the interface reads naturally and matches the classes that implement it.

Right now Canvas2 declares getCanvasId(), getScreenType(), getPhysicalSize(), getLogicSize(), getAndroidCanvas(), getAndroidContext() and getCanvasContext() as abstract functions. getDensityX() and getDensityY() are default methods that divide the physical width or height by the logical width or height. Implementers like OffscreenCanvas and OnscreenCanvas2D probably want to satisfy these with constructor vals or narrower overrides, for example a MutableLogicSize for logicSize. That only works cleanly if the members are properties. So I am turning each getter into a val and keeping the densities as vals with custom getters, using the same division.

The density behaviour stays the same, including the case the comment describes where a zero logical width gives Infinity or NaN. Every implementation has to switch from "override fun get…" to "override val", whether through a constructor parameter, a custom getter, or lazy. Every call site that uses the old get…() forms needs a look. Kotlin callers that use the old getX() forms will need property syntax instead, but any Java callers keep getX() anyway. A test should check that densityX and densityY equal physical size divided by logical size, and that implementations return the values they were constructed with.